The shared app utility class is very hard to read and maintain. Its calls into the string helpers, the logger, the fragment manager, the bottom-sheet menu, the font loader and the messenger package list all go through short names like `a.b`, `StringUtils.c`, `h_2`, `b_2` and `f.e.a.a`. Nobody can tell from reading it what a check or dialog setup does. I want every such call to use the library's real, descriptive API, so a reviewer can see the meaning of each validation, log call and dialog option. Callers of `showShareDialog` should pass an ordinary `FragmentManager`.

Right now the utility class reads almost like a puzzle. Errors go through `a.b(e)` and `a.a(e, ...)` imported from `n.a.a`. Blank, empty and numeric checks on phone, name and email input are `StringUtils.c`, `StringUtils.a`, `StringUtils.g` and `StringUtils.b`. The market lookup calls `f.b.a.a.e.a.a()` to get a map of packages. `showShareDialog` builds an `f.e.a.a` object and configures it with calls like `dialog.b(1)`, `dialog.d(5)` and `dialog.c(-1)`. Its items are `b_2` objects and it takes an `h_2` as its fragment manager. The names are unclear, and the same short name means different things depending on arguments. `StringUtils.a` stands for at least four different operations here.

The need is plain readability. Every validation in this class (`validateEmail`-style chains, the phone and name checks, `isGmailAddress`, the URL scheme prefixing in the browser opener, the device-name builder) is business logic people have to reason about. With opaque names, nobody can confirm what a rule checks without jumping into library sources. So I want to bind each call to its descriptive counterpart. That means `Timber` for logging and the named `StringUtils` methods: `isBlank`, `isEmpty`, `isNumeric`, `startsWith`, `endsWith`, `capitalize`, `containsAny` and `countMatches`. It also means `MessengerPackages.getPackages()`, `BottomDialogMenu` with `MenuItemData`, `FontLoader.getMedium/getRegular` and androidx `FragmentManager`.

I could wrap the odd names in local helper methods inside this class. That would just add a translation layer that every other file would need to copy. Sibling classes such as the advertisement screen, the lookup repository and the dialog helper have the same problem and are getting the same rename to the real APIs. So pointing straight at the named library methods is the consistent choice. For logging, I map the single-argument `a.b(e)` calls to `Timber.e`. The message-carrying `a.a(...)` calls, including the single-argument one in the PDF intent path, go to `Timber.d`. The format-string variants keep their `%s` arguments unchanged.

The mapping has to be read carefully per call site, because arity decides the target. `StringUtils.c` with one argument becomes `isBlank`, but with two it becomes `endsWith` in `isGmailAddress`. `StringUtils.a` becomes `capitalize` on a String, `isEmpty` on a CharSequence, `containsAny` with the Persian digit array and `countMatches` with a char. `StringUtils.f` becomes `startsWith`. The dialog setters are cancelable (true), direction (1), gravity (5), menu resource (-1), title, and the title and item typefaces. The click listener keeps its `R.id.action_google` switch. I shouldn't change any argument values while renaming. Each rename should also be checked against what the named method actually does at that site, especially the space and first-character checks in the phone, email and name validators, rather than assumed to match.

Beyond this file, every caller of `showShareDialog` passes a fragment manager and probably needs its type updated to `FragmentManager`. The imports for the bottom menu, font loader and messenger packages must resolve in the build. The companion files mentioned above are changing alongside. Any remaining uses of the old names in files I haven't looked at still need a look.

Tests should pin down the observable behaviour of these helpers. `isGmailAddress` should be true only for addresses ending in "@gmail.com". A URL without "http://" or "https://" should get "http://" prepended. The device name should not repeat the manufacturer when the model already starts with it, and it should come back capitalized. Blank input to the number formatter should return "". The email check should flag a missing or repeated '@', a "www" prefix and Persian digits. The phone and name validators should be tested on blank, spaced, alphabetic and digit-leading input, so any mismatch in the renamed checks shows up.